Sign-in breaks in a few real situations. If a user's record has been deleted from the backend, logging in does not fail cleanly with the usual failure message. Signing up over the REST server on a device with no Google account, then signing out and signing up again on the same device, also fails to reach Home. Both flows should end cleanly: a clear login failure in the first case, Home in the second.

When invalidateUser reads users/KEY, it assigns whatever getValue(User.class) returns. A deleted record gives null, so user becomes null and the code carries on into loadPreferences. Later, the preferences fallback reads user.phone, which is not the User its callback received. I'll make the read return callback.done(null) early when the snapshot is empty. The preferences callback will use its own argument and skip when that is null, so login reports a failure and no crash follows. There are three more problems. getAccessToken takes accounts[0] without checking the length, which crashes on a device with no Google account. The sync-account helper returns null when addAccountExplicitly fails, and on a second sign-up that call fails only because the account already exists. In that case it should return the existing Account when getAccountsByType already contains it. CreateUserTask also calls callback.done(null) even when there is no callback, so that call needs a null guard.

The tests need to cover each of these. In LoginTest, I remove users/KEY, restart, and assert that the login_fail toast appears and that Home never starts. I also sign up with CD.isRest set, sign out, sign up again, and assert that Home is reached and the phone matches KEY. A separate test runs CreateUserTask with a null callback and checks that getPreferences is null with no user signed in.